Signed-jar verification accepts a certificate chain if no certificate has a basic-constraints problem. It never checks that each certificate was actually signed by the next one up, and it ignores critical extensions it does not understand. Such chains should be rejected, so that a jar counts as verified only when its signer chain is coherent.

Right now the loop over `chain` calls `checkCriticalExtensions(cert, i)` for each entry. That method only runs `checkBasicConstraints` with the cert's `criticalOids` and then exits. Any exception is caught, logged through `debug.exception`, and probably makes the chain fail. So the catch block is already the single failure path. Inside that same try, I will verify `cert` against `chain[i + 1].getPublicKey()` whenever a next element exists. A bad link then fails exactly like a bad extension. The last certificate is not checked against anything here; whether its trust is settled elsewhere still needs a look.

For extensions, I copy `criticalOids` into a new set instead of changing the one passed to `checkBasicConstraints`. I drop the identifier in `strings[16]`, which is probably the basic-constraints one that method handles. If anything is left, I throw a `CertificateException` listing the leftover OIDs. I also need to confirm `criticalOids` can never be null at that point. Tests should cover three cases: a chain whose links don't match, a cert with an unknown critical extension, and a normal chain that still passes.